In the quiz screens, the CountDownTimer tick callbacks name their parameter `l` (and `time` in one place). A lone `l` reads like the digit 1 and says nothing about units. The parameter should clearly say it holds the milliseconds remaining, so the seconds display is obvious to anyone reading or changing it.

In EnzymesinGeneticEngineering there are two anonymous CountDownTimer instances of 30000 ms with a 1000 ms interval. One is created at setup and one is re-created after the previous timer is cancelled. Each onTick receives `long l` and sets the timer text to `l / 1000 + ""`. The behaviour is fine, because integer division already truncates to whole seconds, matching the comment about 29 500 ms showing "29". The problem is only readability: `l` hides that the value is milliseconds until finished, and it is easy to misread.

I'm renaming the parameter to `millisUntilFinished`, the name Android's own callback uses, in both onTick overrides. The expression stays the same, so the displayed text does not change. The other quiz activities (CloningVectors, Restrictionenzymes, MolecularBiologyTechniques, Electrophoresis, GeneticEngineeringandRecombinantDNAtechnology) get the same rename so that all of them match. A test would only need to confirm that a tick at, say, 29 500 ms still shows "29".